When a shortcut's customer isn't loaded yet, the Shortcut composable asks the viewmodel to add that customer straight from the composable body. Every recomposition sends the request again, which can repeat loading and trigger removal more than once. The request should happen once per shortcut id.

Right now, in the branch where the shortcut's customer is missing, `viewmodel.addCustomer(id)` is called directly in the composable body. Its callback runs `onRemoved()` inside `runBlocking`, so a shortcut whose customer can't be found is dropped and doesn't show as an empty button. Compose can recompose this body many times, and each pass fires another `addCustomer` side effect. That can mean repeated loads and `onRemoved` being called more than once for the same shortcut.

I'll wrap the call in `LaunchedEffect(key1 = id)`. That way it runs once when this branch enters composition, and again only if the id changes. Keying on `id` rather than `Unit` keeps a reused slot for a different shortcut correct. I'm leaving the callback and its `runBlocking` as they are, and I still need to check whether `addCustomer` is a suspend function or just fires. A test should recompose the missing-customer branch several times and check that `addCustomer` and `onRemoved` each run once per id.